The review dialog callback doesn't work right. When the fragment's AppInfo or usage tracker is missing, it reports the problem through an unrelated helper instead of the standard Kotlin uninitialized-property error. It also reads the store market and the app version through a type that doesn't match what those objects hold. It should send users to the correct flavor market, record the real version code, and fail clearly when a field isn't injected.

Right now ReviewDialogCallback reads fragment.appInfo and fragment.usageTracker. If either is null it calls OffsetMappingUtils.throwUninitialized and then throws null. Otherwise it casts appInfo to AuthState to get `market` and casts usageTracker.payload to AuthState to get `version`. Those casts look wrong. The market for the store-comment intent belongs to the flavor-specific app info, and the version belongs to the app's version info. A cast to AuthState would probably throw ClassCastException at runtime, and the `new Result.Failure(e)` wrapper would silently swallow it in the first path. I'll cast appInfo to FlavorAppInfo and pass flavorMarket to ComposeHelpers.storeCommentIntent. I'll read the version through AppVersionInfo.getVersionCode() rather than a raw field.

For the null paths I'll use Intrinsics.throwUninitializedPropertyAccessException, which is the standard lateinit failure and also what the purchase supplier now uses. I'll keep the trailing `throw null` so the flow stays definite. The fragment fields must actually be named appInfo and usageTracker, and the Hilt injector has to assign those names. A test should check that the intent carries the flavor market and that the stored version equals getVersionCode().